The recommend-users screen still talks to the old API layer and the old activity-stack helper. Other parts of the app now use the newer HTTP client, callback types, paging adapter base and activity stack, so this screen no longer fits them. Move it onto the current infrastructure without changing what the user sees. Loading and paging should work as before, and so should select-all and the selection counter. The follow request, the analytics calls, and opening the main screen after registration should also behave as they do today. The collection-based recommendation path should keep showing the same users.

Right now this activity builds on the `core.api` package: `ApiClient.followUsers`, `getCollectionRecommendedUsers`, `getRecommendedUsers`, and an `ApiCallback`/`SimpleCallback` pair whose error hook is `onError`. It also implements the adapter's `OnLoadMoreListener`. It reads selection through `getSelectedUserIds`, `getItems` and `selectAll`. It calls `onLoadMoreFailed`, `onFirstPageLoaded` and `setHeaderEnabled(false)` on the adapter. To decide on launching `MainActivity` it asks `ActivityStackManager` for its activities. The surrounding code has moved to `core.http` and `ActivityStack`, and the paging adapter now exposes a flip-over contract. This screen is one of the stragglers.

Most of the work is renaming to the new contracts. `onLoadMore` becomes `onFlipOver`, and `setOnLoadMoreListener` becomes `setOnFlipOverListener`. `getSelectedUserIds` becomes `getSelectedIds`, `getItems` becomes `getAllItems`, and `selectAll` becomes `setAllSelected`. Failure handling goes through `onFailure`, and a later page failing calls `showFooterViewAsLoadingFailed`. `onSelectionChanged(index)` turns into `updateSelectedItemNumber(count)`. The body still recomputes the counter from `getSelectedCount` and `getAvailableCount`, so the meaning of the argument doesn't matter here. I'm dropping `onFirstPageLoaded` and `setHeaderEnabled(false)`. I'm assuming the new adapter base handles first-page state itself and shows no header by default. I should confirm that in `RecommendUserAdapter` before relying on it. The activity-stack check keeps the same condition: register flow, non-null list, size exactly 2. It just reads `ActivityStack.getActivityList`.

For the requests I'll go through `HttpClientManager.getInstance().request(...)` with `getApiService()` for the follow call and the general recommendation list. The old model-based call took the request model. The service method takes the user ids and a params map, so I build a `HashMap` with `page` and `count` from `GetCollectionRecommendedUsersRequestModel`. I need to check that those key names match what the old client sent. If they don't, the server may page differently or ignore the count.

The collection path is the awkward one. The new `ApiClient.getRecommendedUsers` for collections returns `List<UserRB>`, not `List<RecommendUserResponse>`. I don't want to fork `createUsersCallback`, which holds all the paging, placeholder and counter logic. I also don't want to change the adapter's item type just for one source. So I'll wrap it: a small adapter callback maps each `UserRB` to a `RecommendUserResponse`, copying id, nickname and avatar, and forwards failures unchanged. That keeps one callback implementation for both sources. A null list passes through as null, so the existing null handling in `onSuccess` still applies.

There are some edge cases in the wrapper. It forwards only `onFailure` and `onSuccess`. Any completion hook the old callback relied on would not reach the wrapped callback, so I should check whether `createUsersCallback` overrides `onCompleted`. Any field of `RecommendUserResponse` beyond those three stays at its default. I should confirm the adapter doesn't render anything else for collection-sourced users. The first-page error path still does only default handling, and later pages mark the footer as failed.

A test should cover several things. Page 1 replaces the items and page >1 appends. A failure on page 2 shows the failed footer, while a failure on page 1 doesn't. The collection path maps id, nickname and avatar correctly and handles a null response. The follow request sends exactly the selected ids. On success in the register flow with two activities on the stack, the main screen opens. With select-all toggled, the counter reads the available count.